When a thumbnail URL returns an error status, such as a missing image, the grid adapter still treats the response body as image data. With external storage available, it writes that error page into the cache under the thumbnail's name, so every later visit keeps reading the bad file. Also, if a download breaks part way, a truncated file is left in the cache. Error responses should show the no_thumbnail placeholder and leave nothing cached. Failed copies should not survive, and streams should always be closed.

Right now the loader in ImageAdapter takes the entity's content stream and never looks at the status line. On the external-storage path it opens a FileOutputStream on fImg1, copies the whole body into it, and decodes the bitmap back from that file so the next call for the same URL hits the cache. A 404 body therefore ends up in the cache as if it were the image. Decoding it probably yields null, and the cached file stays anyway. The copy loop has a second problem: if read or write throws, the input and output streams are never closed and the partial file remains. The non-storage path decodes straight from the stream and never closes it.

I'll check for HttpStatus.SC_OK right after getting the stream. On any other status I close the stream and throw an IOException that includes the status line. I'm relying on the surrounding error handling to already fall back to no_thumbnail. I should confirm that it catches IOException, rather than adding a separate fallback branch here.

In the copy, I'll delete fImg1 on an IOException and rethrow, then close both streams in a finally block. The decode-from-stream branch gets its own finally block that closes the stream. This doesn't guard against a successful 200 that still fails to decode. The test requests a missing path from the local server, waits until the background is a BitmapDrawable, checks that its bitmap matches no_thumbnail, and asserts that no missing.png file exists under the category and subcategory cache directory.